The send-failure handler in HxMsgHandler names its parameters arg0 and arg1, which says nothing about what they carry. Give them meaningful names so the error logging and callback code are easier to read and maintain. Behaviour should stay exactly the same.

onSendMsgError takes an int and a String called arg0 and arg1. It logs both under TAG. If a callback is supplied, it passes the string to cb.onE; otherwise it toasts "发送消息失败:" plus that string. It then raises the "sendMsgFail" event and calls ChatActivity.onMessageCountChange(false) inside a try whose exceptions are ignored. From that usage, the int is an error code and the string is an error description, so I'll rename them code and error and update the three places in the body that refer to them.

This is a purely local rename of private-method parameters. Callers pass arguments by position, so nothing else needs to change, and the log format, callback argument, toast text and event raising all stay as they are. I'm leaving the other parameters and the swallowed exception alone to keep the change tight. There's no new behaviour to test. A compile plus a quick check that a failed send still logs and reports the same message is enough.